Two problems in the exercises screen of a routine. First, adding a cardio exercise stores whatever sets, reps, weight, duration, distance and speed an earlier dialog left in the activity's fields, so the new entry can carry stale values from an unrelated exercise. It should always start from a clean default of one set and nothing else. Second, if any exercise has no muscle group, building the grouped exercise text fails, the whole load aborts and the screen shows the empty-results view. An exercise without a group should just get no group heading, and the rest should load normally.

Right now `addCardio` builds a `RoutineExercise` from the `sets`, `reps`, `weight`, `duration`, `distance` and `speed` fields. Those fields mirror the dialog counters and are meant to be read only when the dialog inserts an entry. Cardio skips that dialog, so it picks up whatever the last dialog left behind. I could reset the fields before calling `addCardio`, but then every other path would have to remember to do the same. Passing explicit values is simpler and keeps cardio from depending on dialog state at all. So cardio gets 1 set and 0 for reps, weight, duration, distance and speed, and `sequence` still comes from the field as before. I'll also tighten the field comment so it says the values are read by the dialog's insert, and rewrite the `addCardio` doc so it no longer describes the old behaviour.

In the load loop, each exercise gets its muscle groups from `getMuscleGroupsByExercise`, and the code then calls `get(0)` without checking. An empty list throws there, and as the current comment says, that aborts the whole load and falls through to `noResultView`. I'll guard the heading check with `size() > 0`. The exercise is still added to `exercices` before the check, so it stays in the list and only its group heading is skipped. I'm not adding a null check because the load already calls `get(0)` on the list through this path. Whether the DAO can ever return null still needs a look. The adapter's search filter has the same `get(0)` assumption, and it is being made tolerant alongside this. Other screens that read the first group probably need the same review.

Tests should cover three things. A cardio insert made right after a dialog set nonzero counters should store 1 set and zeros. A routine that includes an exercise with no muscle groups should still load, show the exercise, and add no stray heading. The grouping of the other exercises should stay as it is.